The IM API client can request a device login token but has no way to tell the IM service which push token belongs to a user on this device, or to withdraw it later. Without that, offline messages cannot reach the device through the vendor push channels (Xiaomi, Huawei, JPush). The app needs calls to register and unregister a device's push token with the IM service.

The inner API class of JKIMApiClient already wraps IM endpoints. authToken covers the login token and a sync call issues a GET with query parameters, and each one goes through the shared call helper into a BaseResponse. Nothing talks to the service's device binding endpoints yet, so the app's DeviceTokenApi has nothing to delegate to when a push channel hands out a token or when the user logs out. I'll add bindDevice and unbindDevice that POST a JKIMDeviceInfoReqBean as JSON to "device/bind" and "device/unbind". I'll use the existing url() and json() helpers and the same call() path as the other endpoints, so errors and the envelope behave the same way.

The service returns no meaningful payload, so I'll type the result as Object rather than add an empty response model. On the app side, DeviceTokenApi will map these through a shared envelope helper that treats code 0 as success. A test should check the request paths and methods, that the body is the serialized bean, and that a nonzero code comes back as a failure status.